The template detail page item no longer builds against the project's current shared helpers. The display-size, layout-inflater and player-manager helpers it uses have changed shape. The name annotation on the template title setter also uses a parameter the build does not accept. The item should compile against the current helper and player APIs and behave as before. It should still size previews and video to the screen, prepare and auto-play the template video without restarting it on rebind, and show the template name. The other Epoxy views and fragments that share these helpers need the same treatment.

Today `TemplateDetailItem` reaches the shared extensions in the older style. It reads `context.layoutInflater` as a property when inflating `TemplateDetailFragmentItemBinding`. It calls `getRealDisplaySize()` on the activity in both sizing blocks. It builds `DefaultExoManager` with a `repeatMode` argument. It starts the video with `exoManager.prepare(uri, playWhenReady = true)`. The extensions and the player manager now expose these differently. The inflater is a function, the real display size is a property `realDisplaySize`, and the manager takes `repeated` and offers `changePlay`. So every one of these call sites breaks.

I'm adapting the call sites, not adding compatibility shims back into the extensions file. The same rename touches many views: `FacebookAdItem1`, `FacebookAdItem4`, `ImageViewItem`, `TemplateEngineFragment`, and the new AdMob items. Shims would leave two spellings of the same helper alive. The sizing arithmetic stays exactly as it is. Portrait gives full screen width and screen height minus 63dp. Landscape gives full width and a height of width times media height over media width. Only the way the size is read changes. I read `realDisplaySize` once per expression, as the old code called the function. I don't restructure that code, to keep this a mechanical swap.

Two spots need more care than a rename. First, `prepare(..., playWhenReady = true)` becomes `changePlay(Uri)`. I still need to confirm that `changePlay` both prepares the source and starts playback. The surrounding guard only prepares when the player is neither loading nor playing, and that guard should keep a rebind of the same item from restarting the video. If `changePlay` does not auto-start, the page would sit paused. Second, `@TextProp(ignoreIfNullOrEmpty = true)` becomes a plain `@TextProp`, probably because the annotation here does not take that parameter. Null text is still skipped by the `text?.let` in `setTemplateName`. An empty string, though, will now reach `asyncText` and blank the title rather than be ignored. That seems acceptable for a name field, but I want to check what the model builders pass.

Beyond this file, `TemplateEngineFragment` needs the inflater call and now passes `previewFrame.toDouble()`. `TemplateVideoEditorFragment` moves to `getTimelineWidth()`, `seekTo(exoPos = ...)`, and assigning `videoListener` and `playbackStateListener` directly. The new `AdmobItem1`, `AdmobItem3` and `AdmobItem4` views use `layoutInflater()` from the start. Other callers of these helpers probably exist and still need a look, so I'll rely on the build to find them.

A test should pin down four things. The item builds, and in portrait and landscape it computes the same preview and video dimensions as before for a given screen and media size. Binding a video URI prepares it and starts playback. Rebinding while loading or playing does not restart it. A null name leaves the title untouched, and a non-empty name appears. I'd also pin down how an empty name now behaves.